The search results screen builds its lazy list through an opaque scope type, f_2, and calls its single-letter method o to add the song rows. That makes the code hard to read, and it is inconsistent with the other list screens being moved to the real Compose types. The search results code should cast the lambda receiver to Compose's LazyListScope and add song rows through its named items call, without any change in behaviour.

Today SearchResultsContent.invoke casts its argument to f_2 and checks that it is not null. If songs is non-empty, it builds the row count, the songKeys key lambda, a ListItemGetter and the row ComposableLambda from one captured songs list, then passes them to o. The albums section and the sections after it still go through the static helper f_2.n. I want the receiver typed as androidx.compose.foundation.lazy.LazyListScope and the song rows added through items with the same four arguments. The sibling list builders are getting the same treatment, so every LazyColumn content lambda ends up using one receiver type.

I keep f_2.n for the album and header items for now. The other files do the same, and passing the newly typed scope into it should still compile if LazyListScope is what f_2 was. That assumption needs a look before I rely on it. A test should confirm that, when songs is non-empty, the song row count, keys and content all still index the same captured list. The sections should stay in the same order, and sections whose lists are empty should still be skipped.